The config gate's rule version check compares version strings lexically, so a rule config declaring "10.0.0" as the warn or minimum version is treated as lower than "4.0.0". The bundled 4.0.0 then gets the wrong status, for example no WARNING or INFO when it should get one. Versions need to be ordered numerically, part by part.

Right now, in the block that runs after the month and year checks in ConfigGate, the code reads versions.rule from store.getConfig() and works out a status for "4.0.0". It first checks whether "4.0.0" is in blockedVersions, which gives ERROR. Then it compares "4.0.0" against warnVersion with <= and against minVersion with < as plain Kotlin strings. A lexical compare sees '1' < '4', so "10.0.0" < "4.0.0", and any two-digit major or minor is misordered. The existing comment even admits this. The blocked-list check uses exact string membership, so it can stay as it is.

I'll add a small private helper that splits both strings on ".", trims each part, and parses it as an Int. It pads the shorter version with zeros, so "4.0" equals "4.0.0", and returns the first non-zero comparison. I'll keep the same <= 0 and < 0 meaning so the thresholds behave as before. A non-numeric part falls back to 0. That is lenient, and probably fine for config data, but "4.0.0-beta" would compare equal to "4.0.0". I'll update the comment. Tests should cover a warnVersion of "10.0.0" giving WARNING, a minVersion of "10.0.0" giving INFO, equal versions at the boundaries, "4.0" against "4.0.0", and a version lower than 4.0.0 giving CURRENT.